The product-list tests reach screens and controls in ways no shopper could. Some call click handlers directly. Others launch the collection screen straight from a crafted intent carrying a notification id. A test can therefore pass even when the control it presses is hidden, covered or unreachable. I want every interaction in these tests to go through the path a real user takes, and to fail when that path is broken. The notification collection test in particular should reach its products from the notifications list that a signed-in customer opens from the drawer.

The product-list tests mix two kinds of interaction today. Some go through `AppRunner.click`, which returns a boolean that each caller has to wrap in `assertTrue`. The rest call `performClick()` directly on views: the sort option in the `SortByFragment` dialog, the "Cleansers (2)" filter entry, the quick view's share icon, add-to-cart button and wishlist animation, the popup's `add_another` button, and the sweet dialog's confirm button. `performClick()` fires the listener whether or not the view is shown, enabled or on screen. Those tests can go green on a layout no one can actually use.

The notification test cheats the most. It builds an `Intent` for `CatalogProductExtendedActivity` with a `notificationId` extra of "1" and opens it directly. That skips sign-in, the drawer, the notifications screen and the tap on an offer, which are exactly the parts that could break. It also needs two imports that exist only for that shortcut.

I'll move every interaction in this file onto `AppRunner.tap`, the single user-like entry point the other job tests are also moving to. I'm assuming `tap` checks that the view is really reachable and fails on its own when it isn't, so the `assertTrue` wrappers go away. I need to confirm that in `AppRunner` before relying on it. I'm not keeping `click` plus a scattering of extra visibility asserts at call sites. Those would drift, and they'd still leave the raw `performClick()` calls untouched. `click` still has a place inside the runner's own plumbing, for example where `openDrawer` clicks the toolbar's navigation child. That isn't a test-level gesture.

For the notification test I'll sign in as amal with `AppRunner.signIn`, then open Notifications through `AppRunner.openFromDrawer` with `R.string.notifications`. Next I'll grab the `recycler_view` from `NotificationActivity` and wait until its adapter exists and reports 4 items, tap row 0, and follow the started activity with `AppRunner.follow`. The products may load asynchronously after that, so the existing wait on `getTotalCount() >= 0` stays. So does the expected list of "Hydrating Day Cream", "Rose Eau de Parfum" and "Oud Intense". I'm assuming the first offer in the store fixture is the collection with id 1, and I'll check that in the fixture. `openFromDrawer` must also actually open the drawer first, the way `openDrawer` does for home, or the stricter tap will refuse the menu entry. The imports change to match: `Intent` and `CatalogProductExtendedActivity` go, and `RecyclerView` comes in.

There are edge cases where a stricter tap could expose real trouble. The popup window's `add_another` view and the sweet dialog's confirm button live in separate windows, so `tap` has to treat those roots as visible. The sort and filter buttons are found by text, then the parent is tapped, and that parent must be the clickable, shown container. In the offline test the network is nulled before the add-to-cart tap, and the tap itself mustn't depend on connectivity. If any of these now fail, that's the point: either the UI or the runner's notion of "reachable" needs a look.

Beyond this file, the home and search tests are changing the same way. They open the start or end drawer before tapping drawer rows, and they type rather than set text. Sign-in in `AppRunner` now opens the end drawer before touching the login header. The assertions here stay as they are: carts, compare list, wishlist quantities, toasts and list orders. What these tests should pin down is that each outcome is reachable only through controls a shopper can see and press.